Hospital users from search and information lists cannot be shown in the same sorted contact list as contact users, and they carry no mobile number or attention flag. Both kinds of user should be usable alike in one contact list, sorted by first letter.

Today HospUserInfo is a plain bean with regUserId, userName, avatar, an addClicked flag and similar fields. Nothing lets contact-list code treat it like a UserBean. I make it implement BaseContactInfo, the same interface UserBean takes on. getUniqueId returns regUserId, matching UserBean. UserBean's getSortLetters returns a stored firstLetter, but HospUserInfo has no such field, so I compute the letter from userName with FirstLetterUtil.getFirstLetter. Adding a stored field instead would need the server to fill it, which it probably does not. I still need to check how FirstLetterUtil handles a null or empty userName.

The list items probably also show a phone number and a local follow state. So I add mobile, hideMobile and an int localOperationAttention, each with a getter and setter. The adapters and search screens that build mixed lists still need to be checked for their use of BaseContactInfo. A test should pin that getUniqueId equals regUserId and that getSortLetters follows userName, including for Chinese names.